The top-winners leaderboard card no longer fits the shared score card contract. Every leaderboard item, including the no-leaderboard item and the rankings pages, should be drawable the same way: through one entry point taking the same six callbacks (tipster tap, previous/next leaderboards, eligibility tap, pagination, follow). This card still exposes its own differently named entry point, accepts a nullable category for pagination, and calls spacing values and row helpers the rest of the module no longer uses. It should draw through the common contract and look and behave exactly as before.

Today TipsterLeaderboardTopWinnersUiItem overrides DrawContent. It takes a pagination callback of type (LeaderboardCategory?) -> Unit. It builds a LazyColumn spaced with DIMENS_8dp and padded with DIMENS_16dp. When topWinners is non-empty, it emits an unkeyed header item, an unkeyed labels item, and one RankRow per winner keyed by loyaltyId, with isTopLeaderboard = true. Otherwise it emits a single empty item. The ScoreCardContent interface is being changed so that render carries the six leaderboard callbacks, and its pagination callback takes a non-null LeaderboardCategory. This card then overrides nothing that exists, and its signature has to match that exactly.

I'm keeping the body's structure and touching only what the new contract and helpers require. The method becomes render, and the category parameter loses its nullability to match the interface. The spacings move to Dimensions.size8 and Dimensions.size16. The rank rows go through rankRow, passing the item as item and isEligible = true where isTopLeaderboard = true was. I still need to confirm that isEligible really means the same top-leaderboard styling and isn't a different eligibility flag. The header, labels and empty item are drawn through LeaderboardTopWinnersComposables.lambda1, lambda2 and lambda3, each given the item scope. Those names are unclear, so I'll check that each maps to the right piece. I'm not rewriting the list logic into a shared helper: the comments tie its ordering and keying to this card.

Other implementers need the same rename. TipsterNoLeaderboardUiItem switches to render as well, and RankingsUiState and RankingsWithDrawUiState implement the interface. Every call site that invokes DrawContent or passes a nullable category still needs a look. A test should pin several things. A non-empty list renders the header, then the labels, then one row per winner in order. An empty list renders only the empty item. Tapping a row forwards that tipster's id. Duplicate loyaltyId values still throw, as the comment warns.